In the location display list, recycled rows sometimes show stale text. Open pallets, or closed pallets whose floor location type isn't one of the handled ones, can show a previous pallet's location. Rows without the scanned total can also show a previous pallet's box count. Each row should show only its own pallet's data.

In onBindViewHolder, tvPalletLocation gets text only when PredicateHelper.isPalletClosed() holds and the floor location type matches one of the four cases in the switch. The comment even says any other type "leaves the text as it was". tvPalletScannedTotalCount is set only inside an if branch that has no else. RecyclerView reuses ViewHolders, so a holder that showed a closed pallet's location or a box count keeps that text when it is rebound to a pallet that doesn't qualify. The background is already reset to white at the top of the bind, so the same reset pattern fits here.

I clear the location text to an empty string before the closed check. That covers the not-closed path and the unmatched switch types without adding a default to the switch, and I'll update the comment to match. For the count, I add an else that clears it, so every branch writes the view. A test should bind a holder to a closed pallet with a handled location type and a count. It should then rebind the same holder to an open pallet and check that both views are empty.